The edit-profile screen does not show the user's profile. Opening it renders unrelated follow-request content instead. The screen should show the user's details: name, e-mail, phone with its verification status, date of birth, currency, seller address and payments status. It should show a loading indicator while the details load, and a retry option when they cannot be loaded. It should also let the user change their avatar, verify their phone and request a data export. Without this, users cannot review or manage their own profile.

In onCreateView, the fragment's ComposeView builds a FollowRequestsViewModel from the fragment and calls OrganizerSection on it, wrapped in RightClick. The names are unclear, but nothing there touches ProfileViewModel. The profile state the fragment holds never reaches the UI. ProfileViewModel keeps uiState, UiState and ErrorState private, so no composable could read them anyway.

I want a small composable that takes the ViewModel plus three callbacks. The fragment keeps the side effects: the media picker, the phone selection flow and the export request. I wrap it in OrganizerSection instead of rendering anything follow-related. I pass the fragment's existing launchMediaPicker and launchPhoneSelection as function references, and viewModel::requestDataExport for export. Handing the composable the Fragment itself would tie it to Android lifecycle details.

ProfileViewModel is internal, so the screen needs uiState, UiState and ErrorState made internal, and the fragment's viewModel property becomes internal so it does not expose an internal type. The fragment no longer needs ImageSelectObserver, appSettings or imageCache. I still need to confirm nothing else in the fragment uses them before dropping them.

The edge cases are in the state combinations:
- No details yet while loading shows a centered spinner.
- No details after loading, or an error flagged showAsFullScreen, shows Retry, which calls load().
- Details present while a reload runs keeps the list and adds an inline spinner.
- Address and payments rows appear only when their state has a value.

A test should pin down each of these branches. It should also check that the avatar, phone and export rows invoke the right callbacks.